The Dagger provision factories in the app, including the quick-search tracking data collector factory, are built on an in-house provider interface and an in-house helper class for null checks. Naming is not consistent either: some factories call `checkNotNullFromProvides` and others call `requireNonNullProvided`. These factories should sit on the standard `javax.inject.Provider` contract and use Dagger's own provision-time null check. Then they match what Dagger's tooling and the rest of the graph expect. A null returned by a module method should still fail at the provision site.

This factory currently implements `DaggerProvider`. It holds a `DaggerProvider` field for the `DefaultQuickSearchTrackingDataCollector.Factory` and takes one through its private constructor and its static `create`. Its provision method gets the collector factory from `QuickSearchModule.INSTANCE.provideQuickSearchTrackingDataCollectorFactory(factory)` and passes the result to `GeneralUtils.checkNotNullFromProvides`, so a null from the module fails at provision time rather than where the collector factory is first used. The need is not a bug in that behaviour. The factory depends on a non-standard provider type and helper instead of `javax.inject.Provider` and `dagger.internal.Preconditions`.

The fix is a straight swap. The imports, the implemented interface, the field type, and the parameter types of the constructor and `create` all become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the Dagger method name rather than `requireNonNullProvided`, which some sibling factories use, so the check reads the same everywhere. Provision-time semantics should be unchanged, because both helpers exist to reject a null provides-result. I still need to confirm that Dagger's version throws at the provision site the same way.

The sibling factories for the tracker, external navigator, search criteria collector, login navigator and financing tracker need the same treatment. Any component code that passes `DaggerProvider` instances into `create` probably needs updating too, so I should search for remaining uses of both old types. Tests should pin down two things: a non-null module result is returned as-is, and a null result throws when the factory is asked for its value.